The pager's view-model factory supplier is built on our in-house ScreenFragment and HostActivity wrappers. The rest of the app is moving to the stock AndroidX fragment and activity types. This supplier should take a plain Fragment and hand back the host activity's standard default view-model factory, so gallery screens work with the AndroidX types.

Right now ValueSupplier is a zero-argument Lambda that holds a ScreenFragment. On invoke it calls requireHost() to get a HostActivity, runs the usual not-null check, and returns getDefaultFactory(). That ties every caller to the custom wrapper types. Other parts of the codebase are already replacing those wrappers with FragmentActivity, for example the camera fragment, the intro screen's showBanner, and the click listener that now calls requireActivity(). So this class has to follow, or it won't fit callers that only hold an androidx Fragment.

The AndroidX equivalents map one to one. Fragment.requireActivity() gives the FragmentActivity, and getDefaultViewModelProviderFactory() gives its default factory. I'll change the field type, the constructor parameter and the local variable, and leave the Lambda arity and the not-null check as they are. requireActivity() throws if the fragment is detached, which probably matches what requireHost() did, but that needs a quick check. Wherever this supplier is constructed must now pass an androidx Fragment. A test should confirm it returns the attached activity's default factory.